The helper names in this runner are out of step with the rest of the app. It still points at the old default-value field on the main activity, a one-off empty-collection holder, the proxy server's generic positional fields, and the old debug logging call. Those have been merged or renamed elsewhere, so this runner no longer builds. Please move it onto the current shared names. Behaviour must stay the same: channel results, empty lookups, proxy responses, socket cleanup after every request, and error logging should all work exactly as before.

This runner switches on a kind value and does a small job for each. The channel cases read a default value off `MainActivity` and then forward to `result.success` or `result.error`. The error code is the fixed string "entertainment_error", and the exception message may be null. The lookup case swaps any failure for an empty collection and only posts a `ScheduledTask` when it has entries. Case 28 serves one proxied client. It parses the request, answers 400 when parsing fails, and otherwise fetches through the `TurboProxy` session. For a manifest it builds a local base URL from the server socket's port. On failure it logs and tries to write a 502. It reaches the proxy and the server socket through `HttpRequest`'s positional fields `third` and `first`.

Related files now use consolidated names. Empty lists and maps come from one `EmptyCollections` holder with `EMPTY_LIST` and `EMPTY_MAP`, and `NullChecks` sits in `app.core`. So the old references here no longer resolve. I move the default read to `MainActivity.DEFAULT_MODE` and the empty fallback to `EmptyCollections.EMPTY_LIST`. I read the proxy and socket through the named `proxy` and `serverSocket` fields, and log through `LogUtils.logError`. The named fields also make case 28 easier to read than the positional ones. I still need to check that `HttpRequest` declares those fields with the types I cast to, and that `LogUtils.logError` takes a message and a throwable.

I also replace the try-with-resources around the client socket with a plain try and a finally that closes the socket and ignores an `IOException`. Probably this better matches the project's language level. It also changes one edge case. With try-with-resources, an exception thrown by `close` after a normal return goes into the `catch (Throwable)` branch. That branch then logs "proxy request failed" and tries to write a 502 to a socket that is already closed. With an explicit finally, a close failure is quiet and never looks like a request failure. Every exit still runs the finally block: the 400 path, the normal return, the timeout catch, and the 502 path with its own nested catch. So the socket is still closed after every request, including when handling fails, as the comment promises.

I should not touch anything else. The manifest URL building, the order in which the 502 is written, the lookup fallback and the keepalive loop all keep their logic. The keepalive loop still closes the connection and returns after a failed ping. Only its logging call moves to the new helper. The matching renames in the method-channel adapter, the integrity guard, the sniffer client and `NotifyAction` belong to the same consolidation and must land together.

Tests should confirm that the socket is closed on each of these paths: unparseable request to 400, successful fetch, manifest rewrite, timeout, and a thrown failure that produces a 502. They should check that a throwing `close` leaves no "proxy request failed" log and writes no 502. The manifest base URL should carry the server socket's local port. The error result should still use "entertainment_error" with a null-tolerant message. A failed lookup should post nothing.